The password and confirm-password fields on the magic-link account completion screen do not behave as proper password inputs. Their input type sets only the password variation and no-suggestions flag, with no text class. Both fields should act as real text password fields, consistently across the app.

Right now MagicLinkCompleteAccountAdapter builds both password InputFieldViewModels with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS. On Android, a variation and its flags only mean something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero. That probably lets the keyboard and system treat the field as plain or null input, so the password variation is ignored. Visually the PasswordTransformationMethod still masks the characters, which probably hides the bug.

The fix is to OR TYPE_CLASS_TEXT into both fields. I could move the mask into a shared helper, but the same pattern exists in EGymLinkingViewModelAdapter, RegistrationViewModelBuilders and MyProfileConvertAdapter. Those get the same one-line fix, and the registration builder's doc comment needs updating to match. Prefill and isEnabled stay untouched. A test should assert that each password view model's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS.